The upload services in the bridge SDK spell out their status codes and error codes as bare literals: 500, 200, "0", "-1", "4411", "4111", "4110", "4000", and others. The same values are repeated across BaseFileUploadService, the deprecated upload service, the attachment service, the compression service and the response base class. Nothing says what each code means, and a typo in any copy would go unnoticed. I want these codes defined once, with names that say what they mean, and every service to use those definitions. The returned values and behaviour must not change.

Today BaseFileUploadService builds its failure responses with literals. When the assumed-response observable or the file metadata is missing, it returns a DataUploadResultResp with 500 and "4411". When getHiResearchMetadataFields gets a null class or null metadata info, it returns "4411" in a MessageDataResponse. When the topic lookup fails, it compares the response code against "0" and swaps in the HTTP status code, so a failure is never reported with code "0". Those same meanings appear as literals in DeprecatedUploadService, AttatchmentMetaDataService, CompressService, CommonMetadataService and MessageResponse. "0" in particular is the success marker that MessageResponse uses both as its default code and to derive its success flag.

The fix is a single class in the util package that sits next to MsgCode and holds the named values: a default error status (500), a success status (200), the success code "0", the generic error code "-1", the assume-file code "4411", and the compression codes "4111" and "4110". Every site then refers to those names. I could reuse MsgCode instead, but it probably serves a different purpose (message keys), so it still needs a look before I mix return codes into it. A separate class keeps the numeric and string codes distinct from message identifiers.

The main risk is changing a value by accident, so every constant must equal the literal it replaces exactly, with each code still a String and each status still an int. "4411" also means "parameter is error" in the metadata-fields path, not only "assume file", so the name covers a slight overload that I am keeping as it is rather than splitting. The success-code check should call equals on the constant, not on the response code, so a null code from the server still just fails the comparison. Other files, including the "4000" case in the deprecated service, need the same treatment, and I should search the project for any literals still left.

Tests should pin down the observable outputs. The null-input paths should still return status 500 with code "4411". A failed topic lookup whose code is "0" should still report the HTTP status code as its code. MessageResponse should still default to "0" and still treat only "0" as success.